The course page fragment PediaCourseFragmentNew still refers to the old Pedia-prefixed web app fragment classes for the question, mind map, experiment and report panes. Those classes have been renamed in the shared package, so this fragment no longer compiles. It should use the new class names everywhere: imports, field types, fresh creation, and re-attachment after state restore. Other code also now needs to read the fragment's pause-tracking flag and its logger from outside the class, so both must become visible beyond the fragment itself. Page behaviour must not change.

Today PediaCourseFragmentNew keeps four web app panes next to the video player: a question pane, a mind map pane, an experiment pane and a report pane. On a fresh start, when savedInstanceState is null, it builds each one and passes it to initWebAppFragment with a tag: "question", "mindMap", "experiment", or null for the report. On restore, a type dispatch matches each re-attached fragment by class, stores it in the right field and calls initWebAppFragment again with the same tag. All of this names PediaQuestionFragment, PediaMindMapFragment, PediaExperimentFragment and PediaReportFragment.

Those names are gone. The classes now exist as QuestionWebAppFragment, MindMapWebAppFragment, ExperimentWebAppFragment and EncyclopediaWebFragment. The report pane's new name stands out because it is not "...WebAppFragment". It is probably a more general encyclopedia web page used here as the report. I still need to check that its constructor and its type fit what initWebAppFragment accepts, just as the old report class did. The sibling activity and PediaVideoFragmentNew are going through the same kind of API renames, so this file has to follow.

I will do a plain rename and not introduce a typealias or wrapper class with the old names. Aliases would hide the mismatch, and they would also leave the restore dispatch matching on names nobody else uses. Every place the old names appear has to change together: the imports, the four nullable field types, the four constructor calls in the fresh-start branch, and the four arms of the type dispatch.

The restore dispatch is the edge case I care about most. It matches on concrete classes. If one arm were left with a type that no longer matches what the FragmentManager hands back, that pane would never be stored in its field or set up after a configuration change or process death. I also need the report arm to stay the one matched on EncyclopediaWebFragment and to keep the null tag. The three other arms must keep their tags exactly: "question", "mindMap", "experiment". If any of the new classes were related by subclassing, the order of the arms would start to matter. That is worth a quick check, though I expect they are separate classes.

Separately, shouldTrackPause and the logger property lose their private modifier. Code outside this class probably needs to flip the pause-tracking flag and log through the same tagged tree. That tree is built in the getter from BizTag.Encyclopedia and ContainerTag.NativeContainer. The getter body stays the same, so only visibility changes. I will not add @JvmField or other annotations unless a caller needs field access.

For tests, the main thing to pin down is restore. After an activity recreation, each of the four panes should be re-attached to the correct field and initialised with the correct tag, including the null tag for the report pane. A fresh launch should still create all four panes plus the video fragment with the same tags as before. A compile check across the module will show whether any other caller still refers to the old class names.